When a dependency cannot be resolved, the DependencyNotFoundException carries a generic message that does not say which type was requested. That makes failures hard to trace. The error should identify the missing type, for example GeneralRamStorage, in every resolver that raises it.

Right now DependencyResolveLambda first looks for an existing GeneralRamStorage among the registry's instances. If none is found, it calls the factory registered under GeneralRamStorage::class and caches the result. If there is no factory, or the result is not a GeneralRamStorage, it throws DependencyNotFoundException(InstanceRegistry.notFoundMessage()). That shared message comes from the registry, so it probably cannot know which type this resolver wanted. I plan to switch both throw sites to a resolver-local missingMessage() that names GeneralRamStorage. The same switch goes into the other resolvers: ContextProvider2, DiResolveAction, NetworkClientProvider and the rest. Each uses whatever local helper it has, and NetworkClientProvider throws describe() directly.

Both failure paths must give the same message. One is a missing factory. The other is a factory result of the wrong type, which is still added to instances before the cast fails, and I keep that ordering as it is. A test should pin down two things. First, resolving with no factory throws DependencyNotFoundException whose message mentions GeneralRamStorage. Second, a wrong-typed factory result produces that same message.